The shovel's delayed effects can misbehave when the same player or entity gets a task queued more than once before an earlier one fires. An older, stale task can still run and act on a newer queue entry, so the stick or conversion effect may apply twice or at the wrong time. Also, when the lithium hydroxide shovel turns into the lithium carbonate shovel, the new tool copies the shovel as it was when the conversion was queued. Any durability loss or tag changes made during the delay are lost. Only the most recent queued task per key should take effect, and the converted shovel should reflect the shovel actually held when the conversion happens.

Today both delayed paths rely on one marker map each: STICK_QUEUE keyed by queueKey and CONVERSION_QUEUE keyed by the entity's UUID. When a task fires, it re-checks that the entity is alive, that the marker is still present and that the shovel is still held. A marker is only a Boolean, so it cannot tell which task put it there. If one task clears the marker and a new task is queued for the same key before the old one fires, the old task sees the new marker and runs as if it were current. The conversion branch has a second flaw. It builds the new shovel from originalShovel, the stack captured at queue time, so any durability or tag changes during CONVERSION_DELAY_TICKS are dropped.

To fix this, each queued task gets a fresh identity object, and a shared map from key to that object is updated every time a task is queued. When the task fires, it does an atomic remove(key, token). If the stored token is no longer its own, a newer task has replaced it, so the old one returns without touching anything, including the marker that the newer task now owns. One map is enough for both the String and the UUID keys, since values of those two types will not compare equal. I keep the existing marker maps and their checks, because other code in the file probably still reads them. For conversion I build from entity.getMainHandItem(). isLithiumHydroxideShovel has just confirmed that item in the same check, so it is the right source.

Tests should queue two tasks for one key and check that only one effect applies. They should also damage or re-tag the shovel during the delay and check that the carbonate shovel carries the current durability and tags.